LoadModeStateTask no longer compiles against the generic puzzle-game API. AbstractPuzzleGame, the generator and StartingFieldState now take type parameters, and the `when` over game modes is not exhaustive. The task should build again. Modes without their own starting layout should still load a usable field.

LoadModeStateTask takes a raw AbstractPuzzleGame and a StateGenerator, and it returns a plain StartingFieldState. The repository and generator are probably generic now, so the raw references no longer type-check. I want to use star projections: AbstractPuzzleGame<*, *> and PuzzleGenerator<*, *>. The task does not care about the concrete type arguments, and that keeps the constructor open to every game. The result becomes StartingFieldState<GameState>, which should still satisfy callers that expect the base state type. That assumption needs a look at the call sites.

The lookup `when` in getStartingField handles only some GameMode values. Once it is used as an expression, the compiler needs every case covered. I could list each remaining mode by name. Instead I'll add an `else` branch that falls back to repository.rowLookup, the same classic layout the non-alternate branch already uses, so new modes get a sane default rather than a build error. A test should check that an unlisted mode gets the rowLookup field, and that the useAlternate path is unchanged.